When buying "remove ads" fails, the screen shows a generic "try again" toast. That happens when Play has sent no product details yet, when the billing flow will not launch, and when a purchase update returns an error other than user cancel. Usually the cause is no connection or store, so users should get the app's "check your internet" message instead.

In RemoveAdsActivity the buy button's click listener handles two failures. If productDetails is still null, it toasts R.string.tryagain, reconnects when billingClient is not ready, and returns. If launchBillingFlow gives a response code other than OK, it shows the same toast. onPurchasesUpdated also toasts R.string.tryagain, on the UI thread, for any result that is neither OK with purchases nor USER_CANCELED. The code's own comment says the null-details case usually means offline or no store, so a generic retry message tells the user nothing useful. I point all three toasts at R.string.checkinternet. I keep them consistent rather than splitting messages by response code, since the code does not branch on codes beyond OK and USER_CANCELED. The USER_CANCELED case stays silent, and the reconnect and early return stay as they are. I still need to confirm that checkinternet exists in every locale's strings, and check whether tryagain is used anywhere else before treating it as unused.

A Robolectric test should pin this down. TestMyApplication now starts FirebaseInitProvider before MyApplication.onCreate, and MyApplication is open for that reason. The test should tap the buy button before any product details arrive and check that the latest toast shows the checkinternet text.